Several Robolectric test classes each carry their own private helper for calling the stub server's REST API directly: TableStatusTest, ReservationTest, DishManagementTest, and an inline POST in HomeActivityTest. The copies have drifted. Some assert a success status and some don't. Some parse JSON and one returns a raw string. Some close streams and some don't. They also disagree on whether paths start with a slash. Every test should use one shared way to seed and query the stub, so failures report consistently and new tests don't add yet another copy.

In TableStatusTest, a private http(method, path, body) opens an HttpURLConnection to stub.baseUrl() + "/" + path. It writes an optional JSON body, asserts that the response code is below 300, and parses the body with JsonParser.parseReader over an InputStreamReader it never closes. placeOrder and stubOrder both go through it. ReservationTest has a near-identical json helper that reads all bytes and parses them as a string. DishManagementTest's version skips the status check and returns a raw String, and its callers pass "/api/..." paths. HomeActivityTest builds its POST inline and asserts 201 exactly.

I'm moving one implementation into TestSupport as a static http(StubServer stub, ...) that returns a JsonElement. It closes its streams, and its assertTrue message names the method and path, so a failed setup call tells you which request failed. The stub is passed in rather than held statically, because each test owns its own StubServer instance. Returning JsonElement fits most callers. DishManagementTest can do its substring checks on toString(), and its paths lose the leading slash. HomeActivityTest's exact 201 check loosens to "below 300", which I'm accepting since the snackbar assertion is what that test actually checks.

In this file, I delete the helper and its now-unused imports (JsonElement, JsonParser, and the java.io, java.net and java.nio ones) and keep JsonObject. Then I route placeOrder and stubOrder through TestSupport.http. The existing tests stay as they are. They should still pass, since table 2 still gets the 88.00 order and the first order is still read back from the stub.